The screen tests repeat the same small helpers in each class. Each one has its own way to type into an EditText and its own way to read the "DortelorPreferences" shared preferences, along with the extra Android imports these need. JoinDortelorTest is one of these. The tests should use one common set of helpers from the shared test base instead, so they read the same way and stay short and consistent.

JoinDortelorTest has a private static `type(join, field, text)` that casts the view to EditText and calls setText. It also builds its own SharedPreferences with `app.getSharedPreferences("DortelorPreferences", Context.MODE_PRIVATE)` inside the registration test, then holds it in a local for the clear-and-re-login check. That is why it imports Context, SharedPreferences and EditText. LoginDetailTest has a private `prefs()` that does the same thing, and PassWordChangeTest and PushTest inline the EditText casts. ScreenTestBase is already the common parent, so it is the natural place for `type` and `prefs()`. I am putting them there rather than in a separate utility class so every subclass can call them unqualified. Then I delete the local copy of `type` and the unused imports here.

The test's calls into `type(join, …)` should still compile against the inherited helper, as long as its signature takes an activity, a view id and a string. I still need to check that it accepts a JoinDortelor. With `prefs()`, I read it fresh at each use instead of holding a local. This is fine because Robolectric hands back the same preferences each time, and it keeps the waitUntil lambda simple. The test itself should still pin down the same things. The new user's user_idx is stored in preferences after joining. Once the preferences are cleared, logging in again on screen restores that same user_idx.